Several view lookups in the feed list adapter's view holders wrap the result of findViewById in a cast to View, even though findViewById already returns a View. The tag layout, tag, comment and share buttons, and the description-state views all carry this redundant cast. Lint and IDE inspections flag these casts, which clutters warnings and makes real casts harder to spot. The lookups should read cleanly without casts where the target type is plain View. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities that repeat the pattern.

The two view holders in FeedListAdapter bind their child views in the constructor. Some lookups really do need a cast, such as TextView, ImageView and Button, because the fields have those narrower types. But tagLayout, tagBtn, commentBtn, shareBtn, noDesc and hasDesc are assigned through an explicit cast to View. findViewById already hands back a View, so that cast does nothing. The neighbouring lines for mInteractiveLayout, mInteractiveLayoutChannel and mRecomLayout already assign without a cast, so the file is inconsistent with itself.

My fix is only to drop the cast to View on those assignments and leave every narrowing cast alone. I do not want to swap the remaining TextView or ImageView casts for a generic findViewById form in this pass. Whether that compiles depends on the compile SDK level, and it is a bigger, separate change. The receiving fields are probably declared as View, since the View cast would otherwise not compile. Dropping the cast therefore keeps the same static type and the same runtime object, and nothing changes in behaviour. The second holder has the same tagLayout, tagBtn, commentBtn and shareBtn lines, so it gets the same treatment. It has no noDesc or hasDesc lookups.

The same pattern appears elsewhere. PostPreActivity casts its container_bg lookup to View. ActivityMainActivity's item holder casts the rank_top_layout and btn_post_share lookups. I'll clean those in the same sweep so the inspection warning goes away across the project rather than in one file. There is no edge case to worry about: the missing-view case returns null with or without the cast. No new test logic is needed. A build that compiles and a feed-list check that shows the tag, comment and share buttons still wired up are enough to confirm nothing moved.